The method in SqlParameterDefinitionImpl that works out a parameter's argument direction assigns every result to a throwaway local named `direction` and then returns that local on the next line. This happens in the stub branch and in each keyword branch. It adds noise and trips "redundant local variable" inspections. Clean it up so each branch returns its value directly, with no change in behaviour.

When a green stub is present, the method tries to cast the stub element to DasArgument. It uses that argument's direction, or IN if the cast yields null. Otherwise it inspects the AST node. It gives INOUT when both the separate IN and OUT keywords are present, then IN alone, then OUT alone, then the combined SQL_INOUT keyword, and IN by default. Each of these branches stores the result in a local called `direction` and immediately returns it. The local has no purpose; it reads like leftover scaffolding. I am inlining each one into a direct return. That is the simplest way to clear the redundant-variable warnings without touching the branch structure.

I keep the order of checks exactly as it is, because the existing comment relies on it: separate IN/OUT first, the combined INOUT keyword only afterwards, and IN when nothing matches. The null-handling for the stub cast stays the same ternary, now returned directly. Nothing outside the method should need adjusting, since the signature and results do not change. No new test is strictly needed. If there is coverage for parameter directions, it should keep passing, covering the stub path and each keyword combination, including the plain INOUT keyword and no keyword at all.